On MiraCastGuideActivity and the other ad-bearing screens, two problems hurt the ads. When the TopOn native ad fails to render, the empty ad view is still shown and registered for clicks, and no fallback ad appears. The IronSource banner is destroyed on every pause, so once the user returns to the screen it is gone for good. Wanted: a render failure is treated like a failed load, and the banner lives for the whole life of the activity.

Today the TopOn load callback wraps renderAdView in a try/catch that throws the exception away. It then makes topOnNativeAdView visible and calls prepare with the renderer's clickViews, so the user sees a blank or half-built ad. The fix is to call onNativeAdLoadFail(null) in the catch and return, so the existing fallback path runs and visibility and prepare are skipped. I reuse that handler and don't write a separate render-failure path, which keeps one fallback chain. I still need to check that onNativeAdLoadFail copes with a null argument. onPause calls IronSource.destroyBanner on ironSourceBannerLayout, and onResume probably never rebuilds the banner, so it stays dead after any pause, even a brief dialog.

I'm moving the destroy into onDestroy, next to the Google and Facebook banner teardown and before super.onDestroy, which matches the ordering comment already there. IronSource.onPause stays in onPause. The same edit applies to the sibling activities. A test should check that a throwing render leads to the fallback with the view never shown, and that the banner survives pause and resume but is destroyed once on destroy.